The Operator class has small readability problems that make it harder to maintain. Two public methods carry numbered names, next2 and replaceWithResult2, which say nothing about how they differ from next and replaceWithResult. The short-circuit checks cast to Value before calling toString, which is needless. The slice-rendering loop subtracts a local counter that is always zero. I want these cleaned up so that names describe behaviour and dead code goes away. Evaluation and rendering results must not change at all. The same kind of tidy-up is happening in neighbouring classes.

In Operator, andShortCircuit and orShortCircuit check previous() instanceof Value, then cast it to Value only to call toString() and compare against "False" or "True". toString is available on the uncast element and the instanceof guard stays, so dropping the cast leaves the comparison the same. In the slice branch, a local int assignment is set to 0 and never changed, and the loop runs i from 1 to parameters.size() minus it. I can remove the variable and use parameters.size() directly. The bound is then identical, and the slice-assignment path, which reads only parameters.get(2), is unaffected.

The numbered methods are the real naming issue. next2 differs from next because it returns whatever element follows, operators included, and not only a Value, so I'm calling it nextElement. replaceWithResult2 is replaceWithResult without short-circuit handling: for non-slices it always removes the right operand. I'm renaming it replaceWithResultWithoutShortCircuit. The name is long, but it says exactly why the method exists next to the other one. Inside it, the call to next2 becomes nextElement. Both methods are public, so every caller elsewhere in the project needs updating in the same change. A project-wide search for next2 and replaceWithResult2 still has to be done; the compiler will flag anything I miss.

This is meant to be purely behaviour-preserving, so tests should pin down that the output stays the same. "False and x" and "True or x" must still short-circuit. Slice rendering with one, two and three parameters should give the same bracketed, colon-separated string. Non-short-circuit evaluation should still remove the right operand, except for slices.